The wrong-password message in the second step of profile binding is looked up through `CatApplication.context`. That way of reaching the application no longer fits how the app is set up. The error text should be resolved through the application instance, so the error still shows correctly after the wider account and login cleanup.

When the bind step's response says the password is wrong, the handler resets the code input, hides `codeErrorView`, sets `codeView` to state 1, and fills `codeInput` with `R.string.login_wrong_password` read from `CatApplication.context`. It then shows the error state. Related code is moving to new account and navigation helpers, such as `NavigationUtil.INSTANCE.gotoLoginActivity`, `AccountActionListener` and `requestVerifyCode`. The way this class reaches `CatApplication` is changing too, so I will read the string from `CatApplication.instance` instead.

I could use `fragment.getContext()`, but the handler is static-style code that reaches the fragment indirectly. The fragment may already be detached when the response arrives, and the application object avoids that null risk. Other uses of `CatApplication.context` probably need the same change, so I will search for them. The 2114 branch is left as it is. A test should cover the wrong-password branch and check that the localized text reaches `codeInput` and the error state is shown.